The record repository types (RecordRepository, Record, RecordModule, AsyncRecordRepository) sit in a package named `shared.g.b`. That name says nothing about what the package holds. They should live under a descriptive data-layer package so code that depends on records is easier to find and read.

This Kotlin file deals with Google Drive backup and restore. It uses DriveSignIn, BackupPayload, DriveServiceProvider, RealmRestoreImageDao and AppExecutors, and it imports RecordRepository from `org.sollavo.beforeandafter.shared.g.b`. What `g.b` means is unclear, and readers gain nothing from it. I'm moving the record types to `org.sollavo.beforeandafter.shared.data.record`, which names the layer and the entity. Typealiases or a forwarding package would add clutter for no benefit, so every importer switches to the new path at once.

The only edit here is the import line, and the file's behaviour stays the same. The change is wide: Dagger factories and member injectors for MainViewModel, DashboardViewModel, RecordPresenterImpl, EditAddRecordPresenterImpl, RestoreTask and DriveBackupTask, the fragments, presenters and backup code, and the Robolectric tests all need the same import change. Any leftover reference to `shared.g.b` probably breaks compilation, so I'll search the whole project, including the Dagger module declarations. The existing RecordRepositoryTest and the dashboard tests should compile and pass unchanged apart from their imports. That is the check that the move kept behaviour intact.